The record/play training test is brittle. It advances the clock by exact millisecond amounts, such as one millisecond before expecting the next mark to appear. Any small change in melody timing or scheduling breaks it. The test should check the same visible behaviour with reasonable timing margins.

The test opens "three.san" in MELODY mode with playing muted. It then strikes marks in order and calls idle with values tuned to the exact schedule: 10 after opening, 789 then 1 to catch the moment mark (2,0) turns from INVISIBLE to VISIBLE, 395 before expecting mark (4,1), and 1580 before assuming training has ended. The boundary checks are so tight that a shift of a millisecond or two in how the player computes note times fails the test. The behaviour itself would still be correct.

I want to keep the ordering assertions but give each wait a margin. I'll use 100 after opening and 700 for the "still invisible" check. Then another 200, so the reveal only needs to land somewhere between 700 and 900. After the second strike I'll wait 450, and 2000 before the post-training strike. I'm not loosening the assertions themselves. Visibility still has to change at the right point in the sequence, and l1 and m4 must still be played on strike. Only the clock tolerance changes.